The network callbacks in the sync layer implement an interface whose types and methods have unclear single-letter names, so nobody can tell which method handles failures and which handles responses. They should use the HTTP client's standard callback interface and method names, keeping current behaviour.

IgnoredResponseCallback implements e_2. Its b(d_2, IOException) is an empty failure handler. Its a(d_2, b0_2) reads the body through response.g.T() and discards it. The constructor ignores both of its arguments. I map b to onFailure(Call, IOException) and a to onResponse(Call, Response). The body read becomes response.body().string(). That call can throw IOException, so onResponse has to declare throws IOException. I keep reading the body and dropping it rather than doing nothing. EmptyCallback is the class that never reads the body, and the two should stay distinct. Reading the body probably also consumes the response.

This cannot be done for one class alone. EmptyCallback, AmbushesCallback, ConstantsCallback and SendRequestCallback all implement the same interface, so the whole package moves to the new callback types together. Whatever builds and enqueues these callbacks, probably SyncQueueManager, still needs a look to confirm it compiles against the same types. A test should check three things: onResponse fully reads the body of both successful and failed responses, onFailure has no effect, and construction with any manager and tag works.